In the player layout binding, the RelativeLayout assigned from relativeLayout4 is exposed as headerLayout. The layout it refers to actually holds the content. That name misleads anyone wiring up the screen. The field should be named for what it really is, in line with the related bindings being renamed alongside it.

Today PlayerLayoutBinding declares a public final RelativeLayout headerLayout, and the constructor fills it from the relativeLayout4 argument. The sibling binding, PlayerLayoutBinding2, already has a contentLayout field. It is also getting a batch of renames that give its fields names matching their roles, such as strokeSeekBar, undoIcon and paintContainer. Calling this view a header is probably a leftover that hides what it holds. So I'll rename the field to contentLayout, both in the declaration and in the constructor assignment. The constructor parameter and what it receives stay as they are.

I'm renaming the field rather than adding a second alias, because two names for one view would only add confusion. Since the field is public, every caller that reads binding.headerLayout has to switch to contentLayout, and I still need to search the project for those uses. There is no behaviour to test beyond the build compiling and the screen inflating with the same view in that field.